Text fields in the host view cannot be typed into. Tapping one does nothing useful, because the touch handling only knows how to run click and long-click handlers. The soft keyboard never appears, and no input reaches the field's value. A tap on a text field should give that field the focus and bring up the keyboard. Typed text and deletions should then flow into the field's state, so forms built on this UI become usable.

Right now PointerInput finds the innermost clickable under the finger on ACTION_DOWN through root.layout.clickableAt. On ACTION_UP it invokes that clickable's onClick, if one is set. A text field element is a ClickableModifier with no onClick, so a tap on it falls through and nothing happens. Even if I detect the tap, PointerInput only holds the modifier. The host view needs to know which LayoutNode is focused, because it has to look up the field's current element later on each edit, and the element may be replaced by recomposition. So I extend clickableAt to also report the owning node through a one-slot out array, hitNode. Returning a pair object on every hit test would be heavier. The host lives outside PointerInput, so I pass in an Invokable onFocus callback rather than making PointerInput know about ComposeHostView.

On ACTION_UP, if the pressed target is a TextFieldElement, I call onFocus with hitNode[0] and consume the event. This check has to come before the onClick path. A moved-away or cancelled press is dropped through pressed, as before. hitNode[0] can keep a stale value, but it is only read when target is non-null, and that happens right after a hit set it. The callers of clickableAt need a look so they pass the array. The test should tap a field, type a few chunks, and check that the state accumulates them. It should also check that a deletion through the input connection trims the last character.